In the tutorial container's section switch, the boolean that holds each topic's stored completion flag has a different, loosely chosen name in every case: recursionof, linqprof, dateprof, sysprog, arrayprof, tfixflag, fixflag. Some of these don't match their section; "sysprog" sits in the file-programs case. Others, like a bare "fixflag" in the 3.0 case, say nothing about which section they belong to. This makes the switch harder to read and easy to misedit. I'd like these local names to follow one consistent pattern tied to their section. Behaviour must not change.

Each case in this switch, such as "recursionprg", "linqprg", "dateprg", "fileprg", "arrayprg", "20" and "30", does the same thing. It declares a boolean and sets the top bar image and toolbar title. It loads the topic and link arrays. Then it loops over the index, reading storage with the key built from the section prefix plus the index. It parses that value as a boolean and passes it to a new Tutorial added to tutoriallist. The only part that varies for no reason is the name of that boolean, which was picked ad hoc in each case.

The naming is the readability problem. "sysprog" in the "fileprg" case points at the wrong concept. "linqprof", "dateprof" and "arrayprof" look like abbreviations of something other than a flag. In the "30" case, "fixflag" next to "tfixflag" in the "20" case invites confusion about which version each belongs to. I want each name to say which section it serves and that it is the fix flag. For the named sections that gives recursionprgfixflag, linqprgfixflag, dateprgfixflag, fileprgfixflag and arrayprgfixflag, matching the case label and storage prefix. For the version sections I'll use twofixflag and threefixflag, since an identifier can't start with a digit.

I could instead hoist a single boolean above the switch and reuse it everywhere. I could also fold the repeated loop into a helper that takes the prefix. The shared loop makes that tempting. But this task is only about naming. A helper would touch the control flow of every case and widen the review. Declaring the variable per case also keeps case-scoped declarations unique, which Java requires: all these cases share one switch block scope, so two cases cannot declare the same name. Distinct per-section names satisfy that naturally. I'll leave the existing comments in place. They explain that keys use the case label as prefix and that the variable name has no effect on the key. That stays true, which is the point.

Edge cases are mostly about not changing anything by accident. Each declaration and both uses inside its loop must be renamed together. Otherwise the code either fails to compile or, worse, silently picks up a same-named variable from another case. The storage keys, the literal "recursionprg", "linqprg", "20", "30" and so on, must stay exactly as they are. Renaming something there would orphan users' saved progress. I also need to check that no new name collides with a local already declared elsewhere in this method, for example in cases above line 712 that I'm not editing. The distinctive suffix makes that unlikely, but I should search the method.

Nothing outside this method should need to change. These are locals, and nothing else in the project references them. Tutorial's constructor signature is untouched.

A test should pin down behaviour rather than names. For each of these sections, first seed storage with a mix of true and false values under keys like "recursionprg0" or "301". Then build the list and confirm each Tutorial's flag matches the stored value at the same index. Include one case each for "20" and "30" to confirm their keys still don't interfere. A successful compile plus that check is enough to show the rename is purely cosmetic.